The user page sets up its action bar with calls whose names (c, a, b, e) are unclear and whose tab type is written as android.support.v7.app.b. It is hard to tell which action-bar settings the page applies, and the code does not match the support library's ActionBar API. The page should show tab navigation with its title hidden, an up/home button, and the user-radio title. It should always show the subject, focus and fans tabs, and add the chat and @me tabs only when viewing your own page. This makes the screen readable and maintainable.

Right now the setup in the bundle-handling block calls actionBar.c(2), c(), a(true), a() and b(R.string.user_radio), then builds each tab through e().a(text).a(listener) and registers it with a(mounts). The local is typed android.support.v7.app.b. None of these names says what it does, so the intent has to be reconstructed: mode 2 is tab navigation, the string is the title, the boolean call is home-as-up. I am rewriting them against the real ActionBar API: setNavigationMode(2), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.user_radio). Tabs are built with newTab().setText(...).setTabListener(...), added with addTab, and typed as ActionBar.Tab. I want the title hidden on this page because the tabs take its place. Other screens may make a different choice, so I map this call on its own terms rather than copying another screen.

The tab logic itself stays as it is. Three tabs are always added: SubjectListFragment under "mysubject", and MembersFragment under "focus" and "members". The two tabs with StudyFragment ("myradio") and RecordListFragment ("3") are added only when customerId equals Integer.valueOf(customer.getId()). That conversion still throws on a non-numeric id, which the comment already records. The same mapping has to be applied to the other screens that set up their action bars the same way, such as the main activity and the subject editor. The subject editor also needs to pass the "customer" extra when it opens this page, because bundle.getInt("customer") otherwise falls back to its default and the own-page check compares against that.

A test should open the page for the signed-in user and for another user. It should check that the tab count is five versus three, the tab labels and their order, tab navigation mode, and that up/home is enabled with the title hidden.